The shared test helpers have two near-identical ways of walking a screen's view tree, and they disagree on how they lay out the window root first. One lays the root out at a fixed full height so every list row exists. The other measures the height with no fixed size, so screens may not show all their rows the same way. On top of that, there is a separate row-tapping helper. I want one way to collect a screen's views and one way to tap on-screen text, with the same full-height layout everywhere. Tests should then see the same rows no matter which helper they use.

Right now the helper file defines `all` and its private `kids` next to `views`, and both do the same recursive walk. `all` lays out the root with an exact width of 1080 and an exact height of 4000. `views` passes 0 as the height spec, which means an unspecified mode. `texts` and the private `textView` go through `all`. `clickRow` waits up to 60 seconds for `textView` to find the text, climbs to the nearest parent with click listeners and calls `performClick`. So whether a test sees a list row depends on which walker it happens to call. A list measured without a fixed height probably does not lay out its rows the way the fixed-height path does.

I'll keep `views` as the single walker and have it measure the root at 1080 by 4000 exactly, which is the behaviour `all` already had. I'm not keeping `all` under a second name. That leaves `texts` returning the same results it did before. `texts` will filter `views` output instead of `all`. Then `all`, `kids`, `textView` and `clickRow` can go. Non-root views are still not re-measured, because the check on `parent !is View` stays as it is.

Callers have to move too. SubmenuActivityTest imports `all` and `clickRow`, and HomeSyncTest imports `clickRow`. SubmenuActivityTest will switch to `views` and to the tap-by-text helper `tapText`, and HomeSyncTest to `tapText`. I still need to confirm that `tapText` gives what `clickRow` did: the wait for the text to appear and the click on the clickable ancestor, not on the bare TextView. The "Tools" and "Gas rate calculator" rows depend on that. Any other users of `all` or `clickRow` in the project also need a look. The existing tests are the check. HomeSyncTest should still find "Tools" through `texts` and open SubmenuActivity. SubmenuActivityTest should still open the calculator and find `et_initial_reading` through `views`.